The public device accessors in DeviceHelper need to be available as getManufacturer() and getAndroidId(), with the old getDeviceModel() and getDeviceId() names no longer used. Every caller, including the feedback email and the device-info string, should use the new names. The device string sent with requests must not change in content or format.

Today getDeviceModel() returns Build.MODEL. That value is URL-encoded with UTF-8 and goes into the "name" field of the device JSON. If encoding throws, it stays null and is formatted as "null". getDeviceId(context, token) returns Build.SERIAL when isValidSerialNumber accepts it. Otherwise, per its Javadoc, it falls back to ANDROID_ID and then to the MD5 of the token. Its result fills the "id" field. My plan is a pure rename with the method bodies left alone, so the JSON produced by the formatter keeps the same values. The optional "device=" prefix when hasHeader is true is also unaffected.

One thing I want to flag rather than gloss over: neither new name describes what the method returns. getManufacturer() still returns Build.MODEL, not the manufacturer. getAndroidId() still prefers the serial number, as its Javadoc says. This mismatch needs a look before anyone relies on the names.

Callers have to move with the rename. The feedback email in BaseActivity passes the model into text_feedback_content, and I should search the project for any other uses. A test should pin down that the formatted device string still carries the encoded model as "name", and that the id keeps the serial, then ANDROID_ID, then MD5 fallback order.